The screens that stretch the entrance background to fill the display compute each axis scale with casts that add noise and add nothing. Continue_Page and several other screens repeat this pattern. I want the scaling code simplified with exactly the same on-screen result, so the screens are easier to read.

Continue_Page anchors Constants.entrance_bg at the origin. It then sets scaleX to Define.SCREEN_WIDTH divided by the content width, and scaleY to SCREEN_HEIGHT divided by the content height, so a 480-wide image on a 960-wide screen gets 2.0. Each divisor is wrapped in a (float) cast. That cast only matters if getWidth()/getHeight() return an integer type. I expect them to return float already, which makes the cast dead weight, but I'll confirm the CGSize accessor types before dropping it. If both operands were integers, removing the cast would silently turn this into integer division and truncate the scale. A test should pin down the 480-on-960 case giving exactly 2.0 on each axis independently, and should also cover a non-integer ratio so truncation would show up.

The same two lines appear in Loading and Level_Failed, so I'll simplify them there too and keep the screens consistent. While in that area I'll drop other redundant casts: around getX/getY in the touch handling, and around nextInt in Game's balloon placement, where nextInt already yields an int. I'll also read GameActivity's timeCompleted, adCount and gameInterstitial directly rather than through a cast of CCDirector's activity. That probably relies on those members being static, which I still need to check.